The database singleton's accessor is spelled `getInstall()`, which is a misspelling of the usual `getInstance()` name. Every caller has to use the odd name, which confuses readers. Rename the accessor to `getInstance()` on `DatabaseUtils` and update every call site so the app and its tests still build and behave the same.

`DatabaseUtils` keeps a lazily created static singleton in a field named `install` and hands it out through `getInstall()`. That is almost certainly a slip for "instance", and the other helpers in the project, such as `MemberBeanDatabaseUtil.getInstance()`, already use the conventional name. I'm renaming both the method and the backing field so the class reads consistently. I'm not keeping a deprecated `getInstall()` alias, because every caller lives inside the app and can be updated in the same change. The lazy null check and the shared static `liteOrm` stay as they are, so behaviour does not change.

The callers are `MainApplication`, where `initLiteOrm` runs, the constructors of `MemberBeanDatabaseUtil` and `BodyFatDataBaseUtil`, and the `@Before` cleanup in the test base classes. That includes this one, which wipes the `BodyFatEntity` and `MemberBean` tables. I'll search for any remaining `getInstall` references. The existing tests need no new assertions. They only have to compile and still start each test from empty tables.